Log file entries are not always written as given. A message that spans several lines can lose its own indentation, or leave the bracketed prefix indented. Entries logged from several threads at once may also mix. Each entry should be the bracketed timestamp and identification, then the message unchanged, then one newline.

The entry text is built today as an indented raw string with blank first and last lines, run through trimIndent. For a one-line message this does give the bracketed line plus one newline. But trimIndent works out the common indent across every line, and that includes the lines inside the message. A multi-line message with less indentation than the source literal drops the common indent, so the prefix line keeps leading spaces. A message whose lines are all indented loses that indentation. Nothing in the log text should depend on how the source file is indented, so I will build the string directly as the bracketed prefix, the message and "\n".

logToFile is reached from any thread that logs. Its body probably opens, appends to and maybe rotates a shared file, so I mark it @Synchronized on the object. That runs each write on its own, and I do not need to add a separate lock. A test should log a multi-line message with mixed indentation and check that the file holds it byte for byte after the prefix. A second test should log from several threads and check that every entry comes out whole.